The start-screen test builds its own launch of the app by looking up the package's launcher intent and starting that activity. It duplicates launch logic that already exists in another test. The app should be started the same way everywhere, so the printed screen matches what the other tests exercise.

Right now StartScreen.start asks the package manager for the launch intent of "com.mivorio.dev699010.app738503". It resolves the component's class name with Class.forName, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). Then it prints the activity's title and walks the decor view. DashboardTest probably already has a static launch() helper that does the same job and returns the started Activity. Keeping two copies means they can drift apart, for example if one of them later changes how the activity is set up.

I'll call DashboardTest.launch() instead. That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. The title print and the print(...) traversal stay as they are. I still need to confirm that DashboardTest.launch() is static, accessible from this class, and returns a fully set-up Activity. If it does less setup than the old code, the printed tree could change. The test's value is its output, so that output should match what it printed before.